After registration, if the automatic login fails (no user info comes back, or it has no name), the "登录失败，请重试。" message is barely visible or lost. The screen moves straight to the login page and closes. The user should reliably see that the login failed.

In both failure branches, where `info` is null or `info.getName()` is null, the code calls `myDialog.showInfoDialog("提示", "登录失败，请重试。")`. Right after that it starts `LoginActivity`, and in the null case it calls `setResult(4)` and `finish()`. The dialog belongs to this activity's window, and the activity is leaving right away. So the dialog is probably torn down before the user can read it, and it may also cause a leaked-window warning. Making the dialog block the navigation would need a callback from `myDialog`, and I'd rather not change the flow.

A Toast built with `getApplicationContext()` and `Toast.LENGTH_LONG` does not depend on this activity's lifetime. It stays on screen while `LoginActivity` comes up, so both branches can keep the same message text and navigation. I still need to check that `android.widget.Toast` is imported in this file. A test should confirm that each failure path shows the toast and still opens `LoginActivity`.